Screen-size and dp helpers are called through a class named just `c` in the `com.bumptech.glide` package. The name says nothing, so dialog and adapter code that sizes windows and rows is hard to read and search. These call sites should refer to the helper as `CommonUtils`.

In `ProductAutoDiscoveryDialog`, the window width comes from element 0 of what `c.getRealScreenSize(...)` returns, with `BaseApplication.currentActivity` cast to `FragmentActivity`. Several other dialogs and adapters reach `c` the same way, some by import and some by full name, and some also call `c.dpToPx`. I'm renaming the helper class to `CommonUtils` and keeping its methods, so every import and fully qualified reference has to move to the new name in the same change. Missing even one breaks the build. I'm not adding an alias for `c`. Two names for one helper would leave the confusion in place.

Behaviour stays the same. The cast to `FragmentActivity` can still throw, and the adapters still read the width once, when they are built. The comment in `ProductAutoDiscoveryDialog` that mentions `c.s` is left untouched. Any remaining references to `c` still need a search. A compile of the whole project is the real check. A quick test could also confirm that the bottom dialogs still open at full screen width.